The reorder list fragment, along with several sibling screens and view models, still refers to lifecycle and RxJava types and members through short opaque names: `q2.ViewModelProvider`, `.p(...)` on LiveData, and similar. The code is hard to read and review, and hard to match against the library documentation. It should use the real library names, such as `androidx.lifecycle.ViewModelProvider` and `setValue`, and its behaviour should stay exactly as it is.

Today `ReorderAllListFragment` imports `ViewModelProvider` from a package called `q2`. It writes to its LiveData fields through a method named `p`: `shipmentData` and `alleTor` in the activity-result callback, and `selectedPackageId` and `selectedShipmentType` in `proceedToReorder`. The same short names show up in the related files. There, `f()` is used where a LiveData value is read, and `u(...)` is used where an Rx chain is subscribed. On that evidence I read `p` as `setValue`, not `postValue`. These writes run on the main thread, in an activity-result callback and a click path, so `setValue` keeps the current synchronous behaviour. `postValue` would defer the update, and that could let observers see stale data just before the launch.

The change is a pure rename, so none of the conditions may move. The result is still copied back only when `resultCode == Activity.RESULT_OK`. The selection is still stored before `getIntent`, which may return null, and in that case nothing is launched. The null-safe extra reads stay the same, so a missing extra still writes null. The import has to point at `androidx.lifecycle`, and every other file using these aliases needs the same treatment so the build stays consistent. That includes the repository interface moving to `Single` and `Completable`. A focused test should check that a non-OK result leaves `shipmentData` and `alleTor` untouched. It should also check that `proceedToReorder` sets both selection values even when no intent is available.